The video info callback in the media preview fragment switches on bare integers (3, 10001, 10002, 702). That makes it hard to tell which player events hide the preview image and which one updates the rotation. It is also easy to mistype. Please make these cases readable and tied to the player library's own event definitions, with no change in behaviour.

Today onInfo in the listener matches `what` against raw integers. For 3, 10002 and 702 it hides ivVideoPreView and logs the texture view's display orientation. For 10001 it stores `extra` into mVideoRotation and then adjusts videoTextureView's display orientation, which includes a case that sets 270. The comment above the first case also refers to "10001" by number. A reader has to know the player's info codes by heart to follow any of this. The player's PLOnInfoListener interface probably already declares these codes as named constants: rendering start, rotation changed, audio rendering start and buffering end. Referring to those names documents the intent and keeps the code in step with the library.

I'm not adding local constants of my own, because that would duplicate the library's definitions and could drift from them. I still need to confirm that each PLOnInfoListener constant has exactly the value it replaces: 3, 10001, 10002 and 702. If any differs, the change would silently alter behaviour. I also need PLOnInfoListener to be importable in this file, and the constants must be compile-time values so they can be used as switch labels. I'll update the comment to name MEDIA_INFO_VIDEO_ROTATION_CHANGED instead of 10001. No case bodies change. A useful test feeds each code into onInfo and checks that the preview hides, or that mVideoRotation takes `extra`, just as before.